The local variable in PaymentUtils.getTagString is called `str`. That name says nothing about what it holds, which is the display label for a gift-card tag, and it makes the method harder to read next to the cache lookup. Please rename it to something more descriptive. The method must behave exactly as it does now, including returning the raw key when no label is found.

Today getTagString starts a local `str` at null. When giftCardTagsCache is empty, a switch over the type key fills `str` from string resources for PHYSICAL_CARD, E_CODES, RECEIPT_REQUIRED, RECEIPT_OPTIONAL and CASH_ONLY. Otherwise it searches the cache. At the end it returns `type` when `str` is still null. The name `str` only tells you the variable's type. I'll rename it to `text`, since that is the user-facing text for the tag. I'm not restructuring anything, such as returning straight from each case. Early returns would change the control flow around the cache branch and the null fallback, and this is meant to be a pure readability change.

The rename has to cover every use. That means the declaration, each switch assignment, the final null-coalescing return, and any assignments inside the else branch that searches the cache. Some of those sit in lines I'm not editing directly, and I still need to check them, or the code won't compile. Nothing outside the method refers to a local, so no other file needs to change. Behaviour stays the same, so existing tests should pass without edits. Useful assertions would be that an unknown key with an empty cache returns the key itself, and that a known key returns its resource string.